The StartApp harness saves one PNG per game, and that PNG holds only the frame buffer the game renders. It does not show what a player actually sees: the surrounding layout, buttons, stage label and card are missing, because the render surface is not part of the normal view drawing. I want each game run to also save a full-window screenshot with the rendered frame placed where it appears on screen. That lets someone check the whole screen layout from the build output without a device.

Right now StartApp launches each game, prints the stage number, the piece count and the frame size, and writes the frame bitmap to target with the class name, dots turned into dashes, as the file name. The write happens inline: open a FileOutputStream, compress to PNG at quality 100, print the path. A second image needs the same steps, so I am moving them into a small save(bitmap, name) helper. The existing frame file keeps its name, and the new image gets a "-screen" suffix.

To build the screen image I draw the activity's decor view into an ARGB_8888 bitmap the size of the root. The game's surface content does not come out of View.draw, which is probably why that spot would otherwise be blank. So I also draw the frame bitmap on top, scaled into the rectangle of gameCardView. I take that rectangle from getLocationInWindow plus the card's width and height. The other option would be to make the render view draw itself through the normal view path, but that means changing game code just to support a harness.

Edge cases. If layout has not happened, the root width or height is zero and createBitmap throws. I rely on the activity being set up and idled, as it already is before the frame is captured. The frame may not match the card's aspect ratio, and stretching it into the card bounds is acceptable for a preview. This harness only writes images, so there is nothing to assert. I check the result by looking at the saved PNGs.